The notifier method that displays transient messages such as errors, "no connection" notices and saved confirmations is called showTitle. These messages are toasts, not titles. The name misleads anyone reading or calling it. We want the method called by a name that says it shows a toast, used the same way at every call site across the app, with no change in behaviour.

In the signup controller, showTitle is called on progressNotifier for several cases: the invalid-code error when the result carries "PRO-1144", the generic server error for any other failure, the server error in the exception path when not silent, and the empty-code message in onCodeEntered. The same call shows up elsewhere: the "no_connection_toast" string, the save_to_device_toast path in showSavedToast, and the cannot-play and cannot-delete messages. All of them pass a screen and a message string and expect a short-lived popup. The name showTitle simply does not match that. Renaming to showToast is a pure rename with the same parameters, so each call keeps its arguments and its position in the control flow. For example, onCodeEntered still returns right after the message.

This is a signature change, so the declaring interface and every implementation need the rename together. The sync-manager and display-manager classes probably implement it and still need a look. Any test doubles that stub or verify showTitle must be renamed too. A test should pin down that a "PRO-1144" result yields the invalid-code message through showToast, and that other failures yield the server message.